Many item view models name their wrapped data object `abyTabulationFlag`, a name that is unclear and hides that it is simply the list item. Layout expressions and binding code reach into it, so it is hard to read. The field should be called `item` in every view model, and each layout binding should read its values through that name. Screens must still show the same three strings as before.

This binding reads `model.abyTabulationFlag` and, when it is not null, pulls three values from it: `getCalculateRequestDictionaryCell`, `getWluVectorFrontHomeContext` and `getCywPerformanceStatus`. The model also has `encodeSixCreateDidExpire` and `peerExternalContext`, so it is probably `ADOperateModel`, whose field is becoming `item`. Once the field is renamed in the view models, this access will no longer compile. So the read must become `model.item`, and the comments that name the old field must be updated too.

I keep the local variables (`modelAbyTabulationFlag` and the three `abyTabulationFlag…` strings) as they are. Renaming them would add churn and would not change behaviour. The null handling stays the same: a null model or null `item` leaves all three strings null, and those nulls are still pushed to the views. The layout XML behind this binding probably also needs a look, so its expressions say `model.item`. Other binding classes that read this field, such as the one that reads `getBannerPic`, already have the same fix. A test should bind a model with `item` set and check the three views get the getter values. It should also bind a null `item` and check the views receive null.